Several UI places cap names for equipment lists, equipment and access schedules at a literal 255 characters. These include the add dialogs and the table name editors. The limit is repeated in each spot instead of coming from the entity it belongs to. If the allowed name length changes, some places may be missed and fall out of sync with the data model. Each entity's name limit should be defined once and used everywhere.

In AddEquipmentListDialog, the name field is a RestrictedField(255), and the EmptyValidator bound to it is also built with 255. EquipmentListsTable's name cell editor repeats the same number. So do the equipment table editor, the access schedule dialog and the access schedule table. Nothing ties these numbers to the entity, so a change to the real limit would need every copy found by hand. I am giving EquipmentList its own NAME_MAX_LENGTH and using it in both the field and the validator. Equipment and AccessSchedule get the same kind of constant in their places.

I am putting a constant on each model class rather than one shared UI constant. The limits belong to different entities and could differ later. Their values stay at 255, so behaviour should be unchanged.

A few comments still say "255 characters" and probably need rewording so they don't go stale. I should also check any server-side or persistence checks for name length and use the same constant there if they exist. A test should pin down two things for EquipmentList.NAME_MAX_LENGTH: the dialog field accepts a name exactly that long and rejects input beyond it, and the validator flags an empty name.